In the explosion-particle helper, the code that builds the explode packet stores the generic explosion sound in a one-use local variable. That variable needs its own imports for Holder and SoundEvent. The result should pass SoundEvents.GENERIC_EXPLODE straight into the ClientboundExplodePacket constructor. The packet must stay exactly the same, with less clutter in the file.

Right now the method picks explosionParticle from the small flag. It then assigns SoundEvents.GENERIC_EXPLODE to a local Holder<SoundEvent> named explosionSound, builds the weighted blockParticles list, and passes everything into a new ClientboundExplodePacket. The sound local is used exactly once, as the argument between explosionParticle and blockParticles. It adds nothing: there is no branch on small or anything else, and no extra comment. Unlike explosionParticle, it does not read better as a named value. It also forces the file to import net.minecraft.core.Holder and net.minecraft.sounds.SoundEvent.

I'll drop the local and pass SoundEvents.GENERIC_EXPLODE inline as the same constructor argument. Then I'll remove the Holder and SoundEvent imports, which probably have no other users in the file; I'll confirm that before removing them. The SoundEvents import stays. Argument order and value stay identical, so the packet contents don't change. A check only needs to confirm that the sent packet still carries the generic explode sound in that slot.